The bill-cancel balance sync algorithm, along with several sibling algorithms, is cluttered with explicit casts on calls that already return the right type. Examples are casting billId.getEntity() to Bill, bsegId.getEntity() to BillSegment, and query.firstRow() to QueryResultRow. These casts add noise, draw redundant-cast warnings from static analysis, and make the code harder to read. We want them gone across these algorithms so the code relies on the typed return values the framework provides. Behaviour must stay exactly the same: the same account, dates, conditions and queries.

In this class the execution path fetches the bill's entity three separate times, each wrapped in a (Bill) cast, to get the account, the creation date and the off-cycle generator id. It casts bsegId.getEntity() to BillSegment to read the end date. In fetchLastBsegEndDt it casts query.firstRow() to QueryResultRow before calling getId("bsegId", BillSegment.class). The typed id classes presumably already declare getEntity() with the concrete entity type, and the query's firstRow() already returns a row type that has getId. That is why the casts are redundant, and static analysis flags them.

I'm only dropping the casts and leaving the call structure as it is. I could cache billId.getEntity() in a local Bill variable to avoid three lookups, but that is a separate refactor. Keeping the change to cast removal makes it clearly behaviour-neutral and matches the same cleanup in the sibling classes. There, the same patterns go away, along with the ServiceAgreement and BillCancelReason casts and their now-unused imports. Some siblings keep a (BillSegment_Id) cast on the getId result; I'm leaving that as it is. After the edit, this file's imports of Bill and QueryResultRow should be checked for other uses and removed if nothing else needs them. BillSegment is still needed for the getId class argument.

Semantics don't change. A cast on a value already of that type is a no-op, and null handling stays the same. The lack of a null check on bsegId before dereferencing in this class is untouched by this cleanup. The main risk is compilation: if any getEntity() returned a supertype, removing its cast would fail to compile, so a clean build is the real check. Existing tests for the gating conditions (online connection, "S" flag, blank off-cycle generator) and for the last-segment-end-date lookup should pass unchanged.